The help order detail test can fail with a NullPointerException while it waits for the sign-up entry. It checks the entry's visibility before that view exists. The view is only added after the server answers. The wait should tolerate the view being absent at first, so the test passes reliably instead of crashing.

In HelpOrderDetailActivityTest, after the helper applies through HelpSession.post, the detail screen is reopened with StartRunner.open. The test then waits with StartRunner.await until order.findViewById(R.id.baomingLL) is VISIBLE. The order body containing baomingLL is probably inflated only when the detail response comes back. Until then findViewById returns null, and calling getVisibility on it throws inside the polled condition instead of just returning false. Whether await retries after an exception still needs a look. The failure suggests it does not.

I am adding a null check to the same condition: the view must exist and also be VISIBLE. Only the wait itself changes, and I am leaving a short comment saying the answer is what adds the body. The later performClick on detail.findViewById(R.id.baomingLL) is fine once the await has passed. The test should pin down that the sign-up entry appears and that clicking it shows "我有车" in the sign-ups list.